Several local variables in the delivery filter screen have names that say the wrong thing, and this makes the code harder to follow. The two circular-reveal helpers store the horizontal and vertical midpoints of the filter layout in variables named as if they held a width and a height. The two places that build the "Delivering to" address line keep that text in a variable called `language`. A reader who trusts these names will misunderstand the animation math and the address text. The wanted outcome is clearer, accurate names with no change in behaviour.

In `doCircularReveal` and `doExitReveal`, the values `viewWidth` and `viewHeight` are each computed as (left + right) / 2 and (top + bottom) / 2 of `layoutFilter`. Those are the centre coordinates of the layout. They are not sizes, and they are passed to `ViewAnimationUtils.createCircularReveal` as its centre arguments. The nearby comment already calls them "the reveal centre". Only the names say width and height. In `setAddressData` and in the `CurrentLocation` branch of the state observer, the string that becomes the `SpannableString` is named `language`. It actually holds the "Delivering to, …" address line. These names look like leftovers that misdescribe their contents.

The need is readability only. I'll rename the first pair to `centerX` and `centerY` and the string variable to `locationLine`. Those names match what the values are and how they are used.

A bigger cleanup is tempting, because each helper looks up `R.id.layoutFilter` with `findViewById` again and again. I could hoist the view into one local, or pull out a shared helper for the centre math, since both reveal functions repeat it. I'm choosing not to. I want this to be a pure rename, so the risk stays near zero and the review stays trivial. Restructuring the lookups can come separately if anyone wants it.

As for edge cases, the integer division and the call order stay exactly as they are. The exit reveal still starts at the layout's width as its radius and ends at 0f. The span ranges on the address text still refer to the same string. Kotlin local renames don't leak outside their function, so no callers are affected. The same file has other odd names, such as the `finalRadius` computation around the larger side. I'm leaving those alone unless they are clearly wrong. The sibling fragments get similar treatment for their own confusing locals, such as lambda parameters named `i` or `offerList` and OTP field names. Those are independent edits, though, and nothing there depends on this file.

There is no new behaviour to pin down, so the main check is that the build compiles and that no stray reference to the old names is left. If there is UI test coverage, it should confirm that the reveal animation still centres on the filter layout. It should also confirm that the address text still starts with the bold "Delivering to" prefix for both the saved-address and current-location paths.